The audience play-function popup can end up with more tab titles than fragments, which mismatches tabs and pages. The delayed tab display can also fire when nothing is loaded or the tab is already shown. Preselecting the "wish" tab also fails for one wish-list fragment type. Each tab should match its page and the correct tab should open.

When the fragment list is built, a fragment is sometimes not created for a title, which probably happens conditionally, so `titles` can hold one more entry than `fragments`. I'll drop the last title when `fragments.size < titles.size`. That fixes the common single-missing case and keeps the tab strip aligned with its pages. It assumes at most one missing page and that it is the last one, which I'll need to confirm in the build loop. The delayed `showFragment(selectedTabIndex)` call posted with a 500 ms delay runs no matter what, so it can act on an empty list or re-show a fragment whose `showResults` entry is already true. I'll guard it on `fragments.isNotEmpty()` and `!showResults[selectedTabIndex]`.

For the "wish" key, only `WishListFragment2` sets `selectedTabIndex`, so a `WishListFragment` page is never preselected. I'll accept both types. Tests should cover a title list one longer than the fragment list, an empty fragment list when the delayed callback fires, and opening the popup on "wish" with each fragment type.